The row adapters locate child views in three different ways. Some call a project-local `views.ViewBindingUtils` helper, some call an unclear `w3.b_2.a`, and one calls `ViewBindings.a`. Several of them also import `R` from the `ui` subpackage instead of the app's root package. Because of this the binding code is hard to read and does not match the AndroidX view-binding library it copies, and the `R` references may not resolve consistently. All adapters should use the standard AndroidX child-view lookup and the app's main resource class, and each row should bind the same views in the same order as before.

In `DocumentEntityAdapter`, `ViewBindingUtils.findChildViewById(id, itemView)` checks each child of the inflated row in turn: the progress bar, the view with id 2131362472, the date text, the icon, the name text, the drag view, the image view with id 2131362719, the circle container and the label. Each lookup sits inside a null check. Before every lookup the code writes the id into the local `id`, so that when a view is missing the reported error names the first absent child. The root is cast to `ConstraintLayout`, and the found views are passed to `DocumentItemBinding`. The file imports `R` from `com.lanlevio.document.reader.my.pdf.ui`.

The trouble is that this lookup has several names across the codebase. Here it is `ViewBindingUtils` with the id first and the parent second. In `DocumentAdapter` it is `ViewBindings.a`, in `ConvertResultAdapter` it is `w3.b_2.a`, and `CloudEntityAdapter` matches this file. AndroidX view binding already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and all of these wrappers appear to do the same job. The `R` import also points at the `ui` subpackage. The resource class probably belongs to the root package `com.lanlevio.document.reader.my.pdf`, so I'm changing these imports to `com.lanlevio.document.reader.my.pdf.R`.

I'm calling the AndroidX method directly and not keeping or renaming the local helper, because one well-known API is easier to read than a wrapper. The key risk is argument order. The local helper takes `(id, view)` and AndroidX takes `(view, id)`, so every call site has to swap both arguments. Both parameters are typed differently, so the compiler should reject a missed swap. The rest of each method stays as it is: the nested null checks, the `id` tracking, the hardcoded numeric ids such as 2131362472 and 2131362719, the `ConstraintLayout` cast, and the constructor argument order. That keeps the "first missing child" error behaviour the same.

Other files need the same treatment. `CloudEntityAdapter` uses `ViewBindingUtils` in the same way. In `DocumentAdapter` the method name changes from `a` and the arguments swap. `ConvertResultAdapter` also needs the `androidx.viewbinding.ViewBindings` import and the root-package `R`. Once no caller remains, `views.ViewBindingUtils` may become dead code, but I still need to check for other users before removing it. The project must also depend on the viewbinding artifact, which is probably already the case given the generated binding classes.

A test should inflate each row layout and check that the binding builds with every field non-null. A second test should use a layout that lacks one child and check that the exception names that child's id, because that is the behaviour that depends on the order of the `id` assignments. Comparing the view found for `R.id.dateText` against the view `findViewById` returns for the same id would also catch any id that resolves differently after the `R` import change.